The serial output stream never releases its serial port when the radio shuts down, so the port can stay held after the program closes. Listing serial ports also crashes once a machine has more than 20 serial ports. Shutdown should free the port cleanly, and the port list should cope with many ports without failing.

Right now getPortList allocates a fixed array of 20 and writes ports[index++] for every serial port it enumerates. The existing comment already admits that a 21st serial port throws ArrayIndexOutOfBoundsException. I'm keeping the fixed array, because callers probably expect that shape with null-padded slots. I'll just stop filling once index reaches ports.length, so ports past the 20th are quietly skipped, and I'll update the comment to say so. A growable list would change the return contract, which is a larger change than I want here.

CommOutputStream also inherits a no-op close from OutputStream, so the underlying outputStream and serialPort are never released. I'll override close so it closes outputStream inside a try. In a finally block it nulls outputStream, removes the event listener, closes serialPort and nulls it. That way the port is freed even if closing the stream throws, and a second close does nothing. Radio's shutdown has to call oStream.close() after catTcpHandler and swallow the IOException. A test should check that close is idempotent, that the port is released after a failing stream close, and that 21+ serial ports yield 20 entries without an exception.